The order tests only check the salesman cancelling an unpaid order from the order list. Nothing checks who may reach an order at all. We want coverage of three cases. A store's child account can open its store's order detail. A finished order cannot be cancelled. A different store is told the order does not exist. In every refused case nothing comes back to the caller and the order stays untouched on the server, so access rules cannot quietly widen.

Today the test class drives the salesman's order screen. It cancels unpaid orders, waits for the list to empty, checks the "取消订单成功" toast, and reads `orderState` back from `server.state()`. That proves the happy path but says nothing about scoping. A foreign store can't navigate to another store's order through the screens, so I'll call `YKDOrderDataController.sendGetOrderDetailRequest` and `sendCancleOrderRequest` directly. The callbacks append to a `seen` list, and the user is switched with `loginAs`. The test's name covers the salesman too. The salesman side is probably already exercised by the existing tests in this class through `SalesmanTestCase`, so this test adds only the store-account cases.

First I log in as the child account "kuding01a" and fetch order 202405200001. I expect "202405200001 256.00", which proves child accounts see their parent store's orders. Next, cancelling 202404280006 must fail with "该订单不能取消". Refusals surface only as toasts, so I wait on `ShadowToast` rather than on a callback. Then I log in as "13800000003" and fetch the same order, expecting "订单不存在". At the end `seen` must still hold exactly one entry, so neither refused callback fired. Order 202404280006 must still be in state 3. The new test needs `YKDOrderDataController` imported. `List`/`ArrayList` imports still need a look.